The share-media screen's fragment is hard to read and maintain. Its lifecycle overrides, helper calls and library calls go by short, unclear names, so nobody can tell which framework callback each method is or what each call does. Comments point at those names too. The same is true in the sibling fragments. The wanted result is the same screen with the same behaviour: the same setup order, back handling, image loading, transitions and ad and review wiring. The difference is that every call reads as the framework or library API it uses, so future changes are safe.

Today the class overrides methods named Q1, z1, w1 and B1. From what they do, these are clearly the framework lifecycle steps. w1 calls super with the saved state, sets up transitions and fetches view models. z1 inflates the layout and builds the binding. Q1 wires listeners against that binding. B1 nulls the listener and the binding before calling super. Inside these methods the calls are just as unclear. X1() is used wherever an activity is needed. S0() hands back the argument bundle. P0().g and P0().h store two transition objects. S.a(eventHandler) attaches the event handler. The comments refer to "w1", "z1" and "B1", so even the documentation reads badly.

The fix is to express each of these as the standard API it already stands for. It is not to change what happens. The mapping follows from the call sites. Q1 is onViewCreated and z1 is onCreateView. w1 is onCreate and B1 is onDestroyView. X1() is requireActivity(), and S0() is getArguments(). The back-press registration becomes the activity's OnBackPressedDispatcher with getViewLifecycleOwner() as owner. S.a becomes getLifecycle().addObserver. The two l_2(2, flag) objects are MaterialSharedAxis instances. The one held in g is the enter transition and the one in h is the return transition, so I set them through setEnterTransition and setReturnTransition. The d.h_2.c(...).d(...) chain is a bolts Task. A callable runs and then a continuation gets the result. I express that as callInBackground followed by continueWith. The c_2 chain in onMediaArgs is a Glide request. It takes a fragment-scoped with, loads the media URI, applies a transform and targets binding.image. I read that transform as centerCrop. The cast to a request type disappears once the chain is typed properly.

I could also restructure the fragment itself, for example by moving the callable wiring into the presenter. I won't, because the comments encode ordering contracts that I want to keep exactly. Callbacks are attached before observe. Observe runs before the arguments are processed. Ad setup runs after the presenter is wired. The three injected fields must be set before onCreate. Keeping the bodies line-for-line, with only the names and calls rewritten, keeps those contracts easy to verify. The comments get updated to use the new method names.

A few spots need care. this.C0().c() stays as it is, but its result is now typed as LifecycleOwner instead of the unclear c.q.j_2. I should confirm that C0().c() really returns a LifecycleOwner. The logging helper moves from app.util.h_2.v to CommonHelpers.logScreenView. The AndroidUtils import moves to the app package. Those changes have to agree with the other files that change alongside this one. The sibling fragments get the same treatment, including onDestroyView and the helper rename. In the Task chain, the continuation ends up calling onMediaArgs, which touches binding. That path already depends on the view still being alive when it runs. The rename does not change that, but it is worth a look.

Once the overrides carry the real framework names, the compiler's @Override check confirms they bind to real methods. A wrong name would fail the build instead of compiling silently. The same applies to requireActivity, getArguments and the transition setters.

A test should pin down the behaviour, not the names. It should cover several things. Launching the fragment with viewModelFactory set creates all three view models, and the shared one is keyed on the activity. The enter and return transitions are shared-axis objects with forward true and false respectively. A back press is handled by the fragment's callback while its view exists. The media URI from the arguments ends up loaded into the image view. After onDestroyView the binding and listener are null, and getAdViewModel still returns a present Optional. Completing a share posts an in-app review event built with the hosting activity.